Reaching the application object from Android code is clumsy today. Callers write getApp() or context.getApp(), and in some places getApp(this), so the style varies from file to file. I want one uniform property-style access to the app's prefs, client and session from activities and contexts. That makes call sites shorter and consistent.

Right now SettingsActivity imports com.selnoto.driver.getApp and calls getApp() twice: once for prefs, which drive the language radio group, and once for client.baseUrl, which fills the server label. Other screens do the same through context.getApp() or getApp(this). The accessor is a function even though it has no side effects worth signalling. That is why the call forms drift. I'll replace it with an extension property, app, in the same package. Then this file only swaps the import and writes app.prefs and app.client.baseUrl, and behaviour stays the same.

The rename touches every caller, so LauncherActivity, LoginActivity and the callApi helper move too. In the same pass session.isLoggedIn becomes a property, and the api lambdas in LoginActivity become receiver lambdas. That means restart needs this@LoginActivity. I still need to check the definition and any remaining getApp users. A compile across the module is the real test. A settings screen check that the server text and language selection still show up is worth doing.